The activity injector's context-available callback is written against unclear names instead of the real AndroidX types and methods, so it may not actually hook into the activity's context-available event. For the AppCompat case it also throws away the "androidx:appcompat" state it reads. It should register against the real APIs and hand the restored state to the AppCompat delegate, so locale and night-mode setup survive recreation.

Right now `ActivityInjector` is typed against `h_2`, `b_2` and `n_2`, imported from unclear packages, and it overrides a method called `a`. Nothing there ties it to `OnContextAvailableListener`, `AppCompatActivity` or `Context`, so I can't tell whether the framework ever calls it. Branch 2 has the same problem. It calls `p()`, then `a()` on the result, then `a("androidx:appcompat")` on the saved-state registry, and finally `d()`. The value read from the registry is never used, and the last call takes no argument, so the restored AppCompat state is dropped. I am going to import the real types under the existing aliases. That keeps the rest of the file, including the other branches' casts of `receiver`, compiling without edits. Renaming every use across the file would be a bigger change and would not fix anything more.

In branch 2 I'll use `delegate`, call `installViewFactory()`, take the bundle from `consumeRestoredStateForKey("androidx:appcompat")` and pass it to `onCreate`. That keeps the order the comment asks for: view factory first, then the state read, then `onCreate`. On a first launch the bundle is null, and `onCreate` should accept that. The key is consumed exactly once. A test should check that `onContextAvailable` runs for a real `AppCompatActivity`, and that on recreation the delegate's `onCreate` receives the bundle saved under that key rather than null.